The ad detail screen hands ContentLoader a holder type imported from a different package than the one ContentLoader, UssdHelper and PermissionRequester use. The holder's permission-themed name also misleads, since image loading uses it too. Every caller should share one neutrally named holder type.

ActivityAdDetail builds a holder with kind 14 and itself as the target, then passes it to ContentLoader.load. ContentLoader.deliver reads the kind and the delegate to fill ActivityAdDetail.items. The problem is the import. This screen imports permission.PendingPermission, but ContentLoader.load is declared against pending.PendingPermission, so the argument probably does not match the parameter type. The name is also wrong. The object is a kind number plus a delegate, and it is used both for parked USSD requests (kind 25) and for image delivery (kinds 14 and 15). It has nothing to do with permissions in general.

I'm replacing it with compat.DelegatingHolder everywhere: ContentLoader's load and deliver, UssdHelper.pendingPermission, PermissionRequester, and both detail screens. That way one class serves all of them. ActivityContentDetail also goes through the ViewCountTracker alias, which the ContentLoader comment says is just this class. It should call ContentLoader.load directly, so the track wrapper can go.

The kind values must stay exactly 14 and 15, because deliver branches on them; onUssdPermissionResult checks the delegate's type instead. Other places that still refer to either old package need a look. A test should check that loading with kind 14 clears and refills ActivityAdDetail.items with the returned URLs.